The location search view model builds its location items with names that no longer fit the domain model. The item's own type is read as `type` elsewhere, and the enum that says where an item came from is named as if it were another location type. Naming should be consistent and the two concepts clearly separate, so the search flow compiles and reads clearly.

Right now `LocationSearchViewModel2` builds a `LocationItem` with the named argument `locationType`, both from the looked-up location info and in `buildMapPointItem`. Yet `CallArgLocationItem` reads the field back as `locationItem.type`. It also wraps items with `CallArgLocationItem.CallArgLocationItemType.MAP_POINT`. That enum sits next to `LocationItem.LocationType`, which is confusing, because it really records the origin of the item (what the inference comment calls generatedFrom), not what kind of place it is. I am settling the domain model on `type` for the item's field and giving the origin enum a source-oriented name. Because this file uses named arguments, every call site here has to follow both renames. `CallArgLocationItem.getLocationType()` also becomes a `locationType` property, so Kotlin callers of the old function need a look.

The behaviour must not move. Type strings still match `LocationType` names ignoring case, with UNKNOWN as the fallback. The map-point item is still built with a null type and wrapped with MAP_POINT and `false`, so the wrapper infers its type. Other callers probably need updating, both Kotlin ones using the named argument or the old enum and Java ones using the constructor. A test should check that a map point yields the MAP_POINT source, a null item type, and an inferred resolved type. It should also check that mixed-case type strings resolve and unmatched ones become UNKNOWN.